The nickname-edit dialog lets a user save a nickname made only of spaces. The empty check looks at the raw text, so whitespace-only input gets past it and is sent as the new name. Blank or whitespace-only nicknames should be refused, just like an empty field.

In the dialog's onClick, the guard calls TextUtil.isEmpty on the untrimmed text from nicknameEdit. The comparison with userEntity.getUser_name() right after it trims the text, so the two checks disagree. Input of only spaces is not empty, so it passes the first check. It also differs from the stored name, so the untrimmed value gets sent.

The smallest fix is to have the empty check trim as well. The call passing true as a second argument to TextUtil.isEmpty is meant to trim before testing. I still need to check that this overload exists in TextUtil and does that; adding it may be the other change needed. I am keeping the existing behaviour of sending the untrimmed text and will update the comment so it says both checks trim.

A test should confirm that spaces-only input is refused, that an empty field is still refused, and that a real name with surrounding spaces is still accepted when it differs from the current name.